The response serializers call `Intrinsics.j` to null-check parameters, and that name says nothing about what it does. I want these checks to use the clearly named `checkNotNullParameter` so anyone reading the serializers can see at once that they guard the decoder, encoder and value arguments.

In `PlayersResponseSerializer`, `b` checks its `decoder` with `Intrinsics.j(decoder, "decoder")`. `e` casts its argument to `PlayersResponse` and then checks `encoder` and the value the same way. The methods `b` and `e` also have unclear names, but I'm leaving them alone here. The call `j` is the only thing I'm renaming in this file. Because it takes an argument and its parameter name, it is almost certainly the standard non-null parameter guard. Renaming it to `checkNotNullParameter` keeps the same arguments and the same message strings, so the behaviour should not change.

This has to be consistent across the project. The sibling serializers (`InningsResponseSerializer`, `SquadResponseSerializer`, `UserInfoResponseSerializer`) get the same rename. The `equals` methods that use `Intrinsics.c` move to `areEqual`. The `Intrinsics` class itself needs to expose those names, and I still need to check that. A quick test should confirm that calling `e` with a null encoder or `b` with a null decoder still throws with the parameter name in the message.